The kit-granting path in KitCommand is hard to read because its local variables have throwaway names. The online player being granted a kit is called `test`. In both the MySQL and the players.yml branches, the stored kit list is `s` and the new list is `str`. A reader has to trace each use to see what these hold, and `test` suggests debug code. I want the variables to have names that say what they hold, matching the naming cleanup elsewhere in the command classes. The command must behave exactly as it does now, with the same checks, the same storage format and the same messages.

The grant branch of KitCommand looks up the target with Bukkit.getPlayerExact(args[2]) and stores the result in a variable named `test`. If that player is online, it works on the in-memory PlayerData. It refuses when the kit is already in `playerData.kits`. Otherwise it adds the lowercased kit name, sets `joined`, calls createOwnedKits, and messages both the sender and the player. For an offline player it runs a task through executeDatabaseUpdate. With MySQL, the task reads the Kits column into `s`, builds the new list in `str`, and writes it back with an UPDATE keyed on `names[0]`. With flat files, it does the same against "Players.<name>.Kits" in players.yml. The only problem is naming: `test` hides that this is the grant target, and `s` and `str` say nothing about which value is the old list and which is the new one.

I'm renaming `test` to `target`, `s` to `storedKits` and `str` to `updatedKits`. These follow the data flow: what was read from storage, and what goes back into it. I could instead pull the duplicated "append to a comma-joined list unless already present" logic in the two branches into a helper, since the code plainly repeats itself. But that changes structure, and the goal here is a behaviour-neutral readability pass like the one in the sibling commands, where `arenas` becomes `arena`, `an` becomes `arenaName`, and `e1` becomes `e`. Keeping it a pure rename keeps the review trivial. A later change can deduplicate if it's wanted.

The edge cases stay exactly as they are, and I need to be careful not to disturb them. In the MySQL branch, the stored value is treated as empty when it equals "null" case-insensitively or is the empty string. In the YAML branch it is treated as empty when it is Java null or empty. The duplicate check splits on ", " and compares against the lowercased kit name. The MySQL branch still calls result.next() without checking its return value. The comment notes that a missing row leads to an SQLException that is only printed. I'm not changing that here. The two declarations in the YAML branch appear in the order `updatedKits`, then `storedKits`, which mirrors the current order, and that is fine.

Scope is local. `s` and `str` are declared separately inside each task branch, so renaming them cannot collide with anything else. `target` doesn't shadow any other name in the method that I can see, though I'll confirm nothing else in the enclosing execute method already uses `target`. The lambda or anonymous task captures `kit`, `names` and `sender`, which are untouched, so effective-finality isn't affected. Every use of the old names must be replaced, including `target.getName()` and `target.sendMessage`.

Message texts stay byte-for-byte the same. That includes the slightly inconsistent "Kit has been successfully granted to the player" for online players and "Kit has been granted successfully to the player!" for offline ones. Rewording them is outside a rename.

A test for this should pin down behaviour rather than names. Granting to an online player adds the lowercased kit to PlayerData and sends Kit-Purchase with cost 0. Granting again reports "already has that kit unlocked". For offline players, an empty or "null" MySQL value, and a missing YAML entry, result in just the kit name being stored. An existing list gets ", kitname" appended. If compilation and those cases pass unchanged, the rename is correct.